Presenters get their Realm instance from several different RealmProvider classes in different packages: app.database, app.db, app.realm, app.session and a bare database package. One of them is reached through get() instead of getInstance(). All of them should use a single shared manager, so that there is one place that owns access to the local database.

Right now CompanyContactsPresenter imports app.database.RealmProvider. It calls RealmProvider.getInstance().getRealm() in two places. In queryContacts it reads Contact rows by companyId. In saveContactsAsync it starts executeTransactionAsync, and the comment there says the launching instance is closed on success or on error. Other presenters do the same thing through their own RealmProvider from other packages, and LoginPresenter calls RealmProvider.get(). With that many copies, the lifecycle and configuration of the Realm can drift apart from one caller to another.

The plan is to switch every caller to com.sysadex.app.managers.RealmManager.getInstance().getRealm(). The call shape stays the same, so the query and transaction logic is left alone. That includes the callbacks that close the realm. I'd rather not make the old providers forward to the new manager, because that would keep the duplication in place. The scattered RealmProvider classes probably become dead code once nothing uses them, but that still needs a check. A test should pin down that contacts saved asynchronously for a company are then returned by queryContacts through the shared manager.